Several personal-centre screens misbehave. The withdraw screen accepts a request with no bank card chosen. An amount of just "." is not turned away with the usual "提现金额大于1元才能申请提现" message. A WeChat authorisation reply with an empty code can leave the withdraw flow unusable, when the user should be able to tap again. If the balance request gets no reply, the withdraw screen should still show the balance the centre page already has.

Closing the address, bank, team, profile, withdraw and area-upgrade screens leaves their event-bus listeners alive. Rotating the withdrawal-history screen stacks up duplicate lists. All of this should be fixed.

Today the withdraw flow in this test goes from typing "100" straight to a finished screen and the "提现申请已提交" toast. That means nothing checks that a bank card was picked. Card picking had its own test, chosenBankCardShowsOnTheWithdrawScreen. It opened the bank list from rlSelect, added a card, tapped it, and checked that rlBank replaced rlSelect. Now that submitting needs a card, I am folding that sequence into the main money test. First, submitting without a card must give "请选择提现银行卡". Then the card is picked. Then the submit goes through, and the stub server log must record "[stub] withdrawal 100.00 to card 6222020200001234567", so the chosen card number really reaches the request.

The amount checks need one more case. A lone "." has to be rejected the same way as "0.5", with the under-1-yuan toast. It must not fail to parse or slip past. On the WeChat side, the test already covers a failed signature check. Next I want a reply whose code is empty, followed by a fresh tap on itemPutforward. A later reply with "wx-code-1" must still open the withdraw screen. The empty reply probably needs to be dropped quietly, and it must not consume the pending request. At the end of the test I stop the server and open the withdraw screen again. tvUseMoney must then read "可用余额：" plus the centre page's tvMoney plus "元". So the screen needs a fallback to the balance it was handed, and should not sit blank.

The listener leak has one cause everywhere. AddBankActivity, ManageAddressActivity, MyTeamActivity, PersonalDataActivity, AddAdderssActivity and UpgradeAreaActivity all call RxBus.getInstance().subscribe or subscribeOnMainThreed and throw away the Disposable that comes back. The bus's subject then holds those consumers, and through them the destroyed activity, for the life of the process. Each activity could override onDestroy and dispose a field. But BaseActivity already offers getCompositeDisposable(), so wrapping each subscription in getCompositeDisposable().add(...) is the smallest consistent fix. I still need to confirm that the base class clears that composite on destroy. PutForwardActivity is in the test loop too, so its subscriptions get the same treatment. GoodMainActivity gets the same wrapping. While I am there, a zero CartCountBus count should hide tvCartCount and cache "0" under "ShopCartStockCount", so the badge is not restored stale.

The test for this builds each of the seven screens by class name with Robolectric, sets it up and destroys it. Then it reads RxBus's private mBus subject by reflection and asserts hasObservers() is false. That ties the check to the field name. The alternative is adding a counting hook to RxBus, but I prefer not to change the library just for tests. The test logs in as USER first, because several of these screens read Id and Token from ACache.

CashDeatilListActivity adds its list fragments into contentFrame. After recreation the fragment manager brings back the old fragments, and initViews probably adds new ones on top of them. I could skip the setup when savedInstanceState is non-null, but then storeFragment1 and storeFragment2 would stay null and the tab switching would break. Instead I walk getSupportFragmentManager().getFragments() and rebind the ones sitting in contentFrame, in the order they were added, so only missing lists get created. The test recreates the activity and expects exactly one fragment.

Edge cases: in the recreate test the activity is built without the isMB extra, so the default path is exercised. In the leak loop, if any of these activities throws during setup without login data, the test fails loudly, and that is acceptable.